The OAuth token fetch reports a 400 Bad Request as an "anything else" failure (code 4) instead of a client error (code 2), because the client-error range starts at 402. Also, token or secret values that contain "=" get cut short when the response is parsed. Both problems should be fixed so failures are classified correctly and credentials are read in full.

The status mapping treats 401 as access denied (7) and negative codes as connection failure (3). Client error (2) only covers 402 through 499, so a 400 falls through to 4, and the comment even says so. A 400 is plainly a client error, so I widen the range to start at 400. Since 401 is checked first, it still maps to 7. Server errors (6) and other non-2xx codes (4) stay the same. The comment has to change to match.

When the response body is parsed, each `&`-separated part is split on every "=". A value like a base64 secret ending in "=" loses everything after the first "=", because only pair[1] is read. Splitting with a limit of 2 keeps the full value. Tests should check that 400 gives 2, 401 gives 7, and 402 gives 2, and that a token secret containing "=" is saved intact.